When an alarm fires, nothing happens. The alarm receiver hands a kind-9 task to the dispatch transaction, and that kind falls through to the default case and does nothing. So a medication reminder's time comes and goes with no notification and no record in the notification centre's pending intakes. A secure-medication alarm, for running low on stock or for a medication that has ended, also shows nothing, and a reminder's next occurrence is never scheduled. The alarm receiver's body should do the work: post the notification the alarm was set for and keep repeating reminders going.

Today DispatchTask's execute switch handles the sync kinds 20 through 25 and kind 12 for the report item. Everything else goes to the default case. The class comment says so directly: kinds 9, 13 and 19 show no write at their call sites and do nothing here. Kind 9 is the alarm receiver's task, and its arguments are the receiver, the broadcast intent and the context. Because nothing handles it, no alarm the app sets has any visible effect. I'll add a case for kind 9 that casts those three arguments and calls a private showAlarm with the realm. I'll also update the class comment so it stops listing 9 among the kinds that do nothing.

The work inside showAlarm follows from what ReminderScheduler puts in the alarm intents, and the scheduler comes from the receiver's reminderScheduler field. A notification alarm carries the boolean extra named by getShowNotificationExtra(), plus the DBoxNotification's uuid under "notificationId". An exact reminder alarm carries the request code as "id" and the time as "reminderDate". I'll branch on the show-notification extra first, because it is the more specific marker.

For the notification branch, I look up the DBoxNotification by uuid and return quietly if it is missing, since the notification may have been deleted after the alarm was set. The medication can also be absent, so I take the first one if the list isn't empty and pass a null name otherwise. The title depends on whether the notification type equals NotificationTypes.STOCK_REMINDER, compared case-insensitively. That choice selects between the stock and the ended secure-medication strings. Posting goes through SharedHelpers.notifyWithStack on the receiver's notificationHelper, with an intent that opens DashboardActivity. This branch writes nothing to the database.

For the reminder branch, I find the DBoxReminder whose identifiersInternal equals the request code as a string. If the reminder is missing or deactivated, I stop. Otherwise I create a DBoxNotification in the realm with:
- the alarm's date, falling back to the current time when the extra is absent
- type REMINDER
- notificationId set to the request code
- the reminder attached

Then I add it to each of the reminder's medications through addNotificationIfNew, so a repeated delivery doesn't duplicate the pending intake. The text is the description, falling back to the title, then to an empty string. Last, scheduler.scheduleReminder sets the next alarm. I'm doing all of this inside the transaction because it is where DispatchTask already runs its writes, and the realm is already open for writing there. I could have put the logic in the receiver itself, but the receiver already delegates to this class, so keeping the logic here matches how the other kinds are handled.

One thing to check: scheduleReminder is probably computing the next occurrence from the reminder's schedule rather than from the current alarm. If it doesn't, a late-firing alarm could reschedule the same time again. The receiver must also expose reminderScheduler and notificationHelper as fields this class can read.

A Robolectric test should send the alarm broadcast both ways:
- A notification alarm for a stock reminder should post the stock title with the medication name.
- A reminder alarm should post the reminder's title and text, leave a REMINDER DBoxNotification on each medication, and set a new alarm with AlarmManager.
- A deactivated reminder should post nothing and write nothing.